The Robolectric tests find the staggered goods grid and its pull-to-refresh wrapper, and simulate pulls and taps, through copies of the same small helpers. These copies sit in StarsTest and CategoryTabTest, and other tests borrow them from there. The tests should share one common set of these helpers. Then a screen's test no longer depends on an unrelated test class.

Right now the special-topic test calls StarsTest.grid(topic) to wait for the topic's grid and then read it. StarsTest keeps its own Activity-based grid and ptr that look up R.id.HomePullToRefreshStaggerdGridView. CategoryTabTest has a View-based pair of the same lookups, plus pull and tap. SearchTest, BuyersTest and GiftTabTest import from either class, so the shared logic is scattered and duplicated. I am moving grid, ptr, pull and tap into AppTest, which already has waitFor and server, and deleting the copies.

In this test the edit is only a rename: AppTest.grid(topic), both in the waitFor condition and in the assignment. The header-image and 1 + 5 child-count assertions stay unchanged. StarsTest.grid returns null while the ptr view is missing, and StarsTest's callers keep their null guard. The AppTest version probably needs the same null-tolerance, plus overloads for both an Activity and a View root. BuyersTest passes the decor view to ptr, which suggests ptr takes a View. The existing assertions stay as the check that behaviour has not changed.